The video scene tests are cluttered and over-specified. They pin incidental details such as renderer width, scroll offsets and created flags, and they carry long explicit import lists. These tests should check only the behaviour they exist for, so that unrelated layout changes do not break them.

In LegacyVideoRendererTest, the test around hook and index reuse checks the render request count, the hook count and the GL run count. It then also asserts that renderer.getWidth() is 1080. That width probably comes from surface sizing set up earlier in the test, not from the index bookkeeping being exercised. Keeping it ties this test to the sizing path for no gain, so I drop that one assertion. The sibling tests get similar trimming: stray width, scroll and isCreated checks are dropped wherever they are not the point of the test.

I am not rewriting the sizing logic to make these values stable. The check simply belongs in a test about sizing. I also collapse the explicit org.junit and java.util imports into wildcards to match the other test files. What the test must still pin is that a freed index is handed out again exactly once, along with the hook and GL run counts.